Two load callbacks in the account product diagnosis report screen repeat the same logic for showing a page of product rows. On page 1 they replace the list and attach a fresh adapter, and on later pages they append the rows and refresh. Keeping two copies in step is error-prone. I want one shared code path for this, with the list behaving exactly as it does now in both the asset-state view and the product view.

Right now both response handlers, one setting assetStatePager and one setting statePager, have the same branch. When pager is greater than 1, they add accountproductdata.items onto itemsProduct and call notifyDataSetChanged on accountProductAdapter. Otherwise they make itemsProduct the new items list, build a new AccountProductAdapter and set it on account_product_listview. Any later fix to paging, such as a null items list or how the adapter is reused, would have to be made twice. Missing one copy would make the two views page differently.

I'll pull the branch into a small private method that takes the pager and the items list, and have both callbacks call it where the duplicated block sits now. That keeps the statements around it in the same order as today: the total assignment, the pager assignment and the Integer.parseInt check on the total. I don't want to go further and reuse one adapter for every page, even though the code hints at it. The page-1 path builds a new adapter on purpose, and changing that would change scroll and reset behaviour. This should be a pure refactor. The method needs the List type and AccountProductData.Items. I still need to check that List is already imported.

Edge cases stay as they are. Page 1 still aliases the response list rather than copying it. A later page still assumes accountProductAdapter is non-null from an earlier first page. A test should load page 1 and then page 2 in each mode, and check that the row count is replaced and then added to.